The adapter that lists positions for a job fair still relies on the old application class in `com.syreno.base` for its context, and on `FlowLayout` from the old `com.syreno.view` package. Those are being retired in favour of the shared framework application and a `FlowLayout` inside the bistonesurvey module. This adapter, and its sibling list adapters, should build against the new locations. The screen must show exactly the same résumé-status labels and icons as before.

`FairPositionListViewAdapter` imports `com.syreno.base.SyrenoApplication` and `com.syreno.view.FlowLayout`. In `getView` it branches on `resumeapplystatus`. For each string "0" to "3" it sets a label such as "简历停止投递" or "简历预投递". It then calls `SyrenoApplication.getContext().getResources().getDrawable(...)` to put the matching `resum_send_company0` to `resum_send_company3` icon on the left of `tv_sendresum_fair`. The need is not a behaviour bug. The project is consolidating onto `com.framework.project.application.BaseApplication` and `com.syreno.bistonesurvey.view.FlowLayout`, so these old references have to move.

I'm doing a straight swap. The two imports change, and each of the four `getContext()` calls goes through `BaseApplication` instead. I also considered using the adapter's own context here, if it holds one, since that would drop the static dependency entirely. I'm not doing that now. It would widen the change beyond a package move, and the sibling adapters (`PositionListAdapter`, `PositionListViewAdapter`, `SchoolFairAdapter`, `CompanyListAdapter`) all get the same mechanical `BaseApplication` swap, so they stay consistent. I still need to confirm that `BaseApplication.getContext()` returns an application context that is set up before any adapter runs. I also need to confirm that the relocated `FlowLayout` keeps the API this adapter uses.

Any layout XML that names the old `FlowLayout` class probably needs updating too, or inflation will fail. A test should check one thing. For each of "0" to "3", the text and compound drawable on `tv_sendresum_fair` must match what they were before. Any other status must still leave the view untouched.